The committee home screen keeps the settings-dialog state it reads from NotificationSettings in boolean fields named panicEnabled, panicAcknowledged2 and panicPending. Those names say nothing true about what the fields hold: they are the module/system flag, the dialog-on-hold flag and the dialog-triggered flag. Someone reading the settings-update and panic handling can easily misread the conditions and break the dialog flow. The fields should be named after the settings they mirror, so the code reads correctly, while the screen's behaviour stays exactly the same.

In CommitteeHomeActivityBM, three booleans sit next to hasPanicAlert and are filled from notificationSettings. panicEnabled takes isModuleOrSystem(), panicAcknowledged2 takes isDialogOnHold(), and panicPending takes isDialogTriggered(). This happens in handleNotification and again where notificationSettings is created during setup. The fields then control when showUpdateSettingDialog runs, when clearDialogTriggered is called, and when CommonUtilities.settingDialog is dismissed for a PANIC or PANIC_SIRENKIT message.

The trouble is that the names describe panic state, but the values are about the update-settings dialog. Take the check "panicPending && !panicAcknowledged2" in the SYSTEM_ROLE_UPDATE/MODULE_SETTING branch. It reads like "a panic is pending and not yet acknowledged", when it really means "a dialog was triggered and is not on hold". The trailing "2" is also unclear. This makes the logic hard to check against NotificationSettings.

I'll rename the fields to moduleOrSystem, dialogOnHold and dialogTriggered, one for one, so each matches its getter. A larger rework is tempting, such as dropping the fields and calling the getters directly, or merging the flags into one state. I'm not doing that. The fields are read later in the async task's completion callback, which runs after the values were cached, so calling the getters at that point could change behaviour. A pure rename keeps every read at the same time it happens today.

Every use has to move together: the field declaration, both places that assign the fields, the two conditions in handleNotification, the nested check in setup, and the checks in the post-execute block. That last block shows a small oddity. It shows the dialog when dialogOnHold is true, while the other paths need it to be false. I'm leaving that logic exactly as it is, because this change is about names only. The new names just make that condition easier to read and review later. hasPanicAlert really does mirror isPanicOrSirenkit, so it stays as it is. The fields are private, so no other class should refer to them, but a quick project search is worth doing.

Since nothing should change in behaviour, a test should pin down the existing results for each flag combination. For SYSTEM_ROLE_UPDATE and MODULE_SETTING, the dialog shows and the triggered flag is cleared only when triggered is true and on-hold is false. For PANIC and PANIC_SIRENKIT, the settings dialog is dismissed only when both module-or-system and on-hold are true. At setup, the next "MS" dialog shows only when module-or-system is true, on-hold is false and triggered is true. At async completion, it shows only when module-or-system and on-hold are both true and the task succeeded.